FitCenterTransformation relies on a local BitmapScaler helper and a Key.charset field instead of Glide's own utilities, so it is out of step with the rest of the Glide integration. It should use Glide's built-in fit-center scaling and key charset so it works against the standard library types.

Right now transform hands the bitmap to BitmapScaler.fitCenter. The static ID_BYTES is built by encoding "com.bumptech.glide.load.resource.bitmap.FitCenter" with Key.charset. That lowercase field name does not match the Key type used elsewhere. In ObjectKey, for example, a local CacheKey interface is being replaced with com.bumptech.glide.load.Key and its CHARSET constant. It makes sense to do the same here: call TransformationUtils.fitCenter from Glide, with the same pool, bitmap, width and height arguments, and read Key.CHARSET from the imported com.bumptech.glide.load.Key. That beats keeping a parallel helper that has to stay in sync with the library's behaviour.

The ID string itself stays the same, so the disk cache key does not change, provided both charset fields name the same encoding, which I still need to check. I also need to check whether BitmapScaler and the old Key have other callers before anything is deleted. A test should show that the transformed output has fit-center dimensions for a few aspect ratios, and that updateDiskCacheKey produces stable bytes.